In the light analysis chart, choosing a smoothing count of 1 ("single") does not restore straight lines. If the curve was previously switched to cubic Bezier, it stays curved. Count 1 should always draw the point line as plain straight segments, so the chosen setting matches what the chart shows.

In LightAnalysisRightView.smooth(count), the count-1 branch only reads pointLineDataSet?.mode and discards the value, so nothing happens. The old comment even says count 1 "keeps the current mode". Any other count sets mode to LineDataSet.Mode.CUBIC_BEZIER. Once the user has picked a fixed count, the data set stays Bezier, because no branch ever resets it. The fix is to assign LineDataSet.Mode.LINEAR explicitly in the single branch, and to update the comment to match. I am keeping the existing setDrawLineEnable(true) call before the branch, and I am leaving the Bezier branch as it is.

An edge case is a null view model or data set. The safe-call chain already handles it by doing nothing. I should check whether the chart needs a redraw after the mode changes; the caller probably handles this when it draws. A test should call smooth with a count other than 1, then smooth(1), and assert the mode is LINEAR.